When the invite-friend response has no invite progress block, parsing the page hands a null object on to the progress parser. That parser probably fails on it, so the whole invite page can break. A missing block should just leave the progress unset, and the rest should still parse.

Right now the invite-friend parser takes the INVITE_PROGRESS object with json.getAsJsonObject. Gson returns null when that key is absent, and the comment above the code already says so. The code still builds an InviteProgressEntityParser and calls deserializeEntity with that null, then stores whatever comes back. I haven't checked the progress parser yet, but it probably reads fields off the object without a null guard, so a response without the block likely throws and the entire entity is lost. The fix belongs in this caller: if the block is null, skip deserialization and leave the invite progress unset on inviteFriendEntity. I'll also update the comment to say so.

I could instead make InviteProgressEntityParser accept null. But that parser is shared with the ranking page, and changing its contract would affect that page too. Guarding here keeps the fix local to the page that has the problem.

The reward handling below, where getInvitationReward copes with a null invitationReward, stays as it is. Code that reads getInviteProgress now has to handle null, and I still need to look at those callers. A test should parse JSON with the progress key missing and check that parsing succeeds and the progress is null. It should also parse JSON with the key present and check that the progress is populated as before.